The common serialization layer has no way to read or write agent group references, agent mapping references, connection status responses or meta methods as nested values. Serializers that embed one of these types inside a larger object cannot delegate to a shared entry point on the emitter or resolver. They would have to reach into the factory themselves or duplicate field-writing logic. I want common emitters and resolvers to handle these four types the same way they already handle session references and class inheritance entries. Composite serializers can then nest them consistently, on every stream that builds on the common layer.

Today CommonCachedSerializers carries a set of per-type helpers. The session reference one is typical: a private serializer field stays null until first use. It is then filled from factory.getDefaultSerializer for the class and the stream's currentVersion, and reused after that. CommonEmitterInterface and CommonResolverInterface declare the matching emit and resolve methods, ending with emitClassInheritance and resolveClassInheritance. Nothing comparable exists for AgentGroupReference, AgentMappingReference, ConnectionStatusResponse or MetaMethod. A serializer for a containing object therefore has no emitter or resolver method it can call for these fields.

The fix follows the existing pattern rather than adding something new. I add the four emit methods to CommonEmitterInterface and the four resolve methods to CommonResolverInterface. CommonCachedSerializers implements all eight. Each type gets one lazily initialised DefaultSerializerInterface field, shared by its emit and resolve methods. Each method checks for null, asks the factory for the default serializer at currentVersion, and then calls serialize with the emitter or deserialize with the resolver.

I could have written the fields out by hand inside the cached serializers, as some ClientServerCachedSerializers methods do for DTOs. I would rather not, because then the wire format lives in two places. Going through the factory keeps the version-specific serializer as the single authority. The caller also gets whatever version selection the factory performs for currentVersion. Caching per instance matches the other helpers and avoids a factory lookup for every element in a collection.

On the server side the same need exists for ScheduleReference. That type belongs in ClientServerEmitterInterface and ClientServerResolverInterface rather than the common ones, since the scheduling API is a server-side concern. ClientServerCachedSerializers gets the same lazy-field implementation. The new TaskRecordSerializer30 is an abstract base that writes TaskRecord fields through the emitter, for example emitTaskResult and emitStringMap. That is the kind of composite serializer that benefits from delegating nested types instead of knowing their layout.

There are a few edge cases. The factory must actually have a default serializer registered for each of these classes at the versions in use. Otherwise the first call fails rather than construction, so I need to check those registrations. Null handling is left entirely to the delegated serializers; the wrappers add no null marker. Any other concrete implementation of the two common interfaces outside CommonCachedSerializers will stop compiling until it implements the new methods, so I need to look for those too. The lazy fields are not synchronised, which matches the existing helpers. That assumes one instance per stream, and I should confirm it.

A test should round-trip each of the four types through emit and resolve on a CommonCachedSerializers-based pair, and ScheduleReference through the client-server pair. It should compare field equality and check that the input is fully consumed. It should also check that repeated calls reuse one serializer instance, and that the bytes written match what the factory's default serializer produces directly for the same version. A version-specific case, an older currentVersion for example, would confirm that the version really is passed through to the factory.